The age derived from a user's birth date in the health user detail is one year too high once the birthday has passed this year. Someone born in March thirty years ago shows as 31 in May. It should return the true age in completed years, because wrong ages mislead anyone reading health records.

The age calculation starts from yearNow minus yearBorn. It then adds one if the birth month is before the current month, or if it is the same month and dayOfMonthBorn is less than or equal to dayOfMonthNow. Starting from the plain year difference already counts this year's birthday, so the increment counts it a second time. The existing comment even says the March/May example gives 31. I start the count at yearNow - yearBorn - 1, the years completed before this year's birthday, and keep the increment unchanged. I prefer that to reversing the comparison into a decrement because the branch structure stays as it is. The comment needs rewriting to match.

Since the day test uses <=, the birthday itself counts as passed. Someone born today comes out as 0. MONTH from Calendar is zero-based on both sides, so comparing the two values directly is still correct.

Tests should pin down the day before the birthday, the birthday itself, and the day after. They should also cover a birth month earlier in the year and one later in the year. Other places that show or store this age probably deserve a look for any compensating offset.